Many feature tests call `HomeTest.home()` and `HomeTest.text(...)`. Others copy the boot-through-guide sequence and a `text` helper of their own. That couples the test classes to one another and repeats code. These shared starting steps and view readers should be available to every backend test in one common place.

Right now `HistoryTest` imports `HomeTest` just to call `HomeTest.home()`. That method boots the device, swipes `pageControl` left, clicks `imgEnter` and settles. Download, upload, fans-show and search tests lean on the same helper and on `HomeTest.text`. `AccountTest` and `CollectTest` define their own copies of `text`. `PlayerTest`, `AccountTest` and `CollectTest` repeat the boot steps and then click 以后再说. So one test class is doubling as a utility library, and the same logic exists in several places.

All of these classes already extend `BackendTest`. Moving `home()`, `text()` and a variant that also dismisses the update prompt into that base class lets every test call them unqualified. A separate static utility class would still need imports everywhere. In `HistoryTest` I only drop the `HomeTest` import and call `home()` directly in both tests. The behaviour has to stay the same: it is the same guide path and the same device state, so the existing assertions should still pass as they are.